The update-prompt click listener is hard to read. The field holding the latest app version is called `settingsStore`, which suggests a preferences object rather than a version response. The preferences mode is a bare `0`, explained only by a comment, and there is an unused local `flags`. The listener should read plainly, and when the user ticks the checkbox it must still record the dismissed version exactly as it does now.

Right now `onClick` copies `MainActivity.INIT_FLAG` into a local `flags` and never uses it. When the checkbox is ticked, it opens the "app_updates" preferences with the literal `0` and stores `settingsStore.getVersion()` under `key` with `apply()`. The field is an `AppVersionResponse`, so the name `settingsStore` misleads anyone reading it. I'll rename the field and the constructor parameter to `latestVersion`. The numeric mode becomes `Context.MODE_PRIVATE`, which needs the `Context` import. With the constant named, the comment no longer has to explain that 0 means private, so it only keeps the note that `apply()` writes in the background without reporting failure. I'm dropping the dead `flags` local. Reading `INIT_FLAG` here probably has no side effect, but that is worth a quick check in `MainActivity`.

The other option would be to leave the comments as they are. Named constants document themselves, though, and the same cleanup is being applied in sibling listeners. Because the field is public and final, any code that reads `settingsStore` directly has to be updated too, so I'll search for uses. Behaviour should not change: a test should confirm that with the box checked, the version string is stored under `key` in "app_updates", and with the box unchecked, nothing is written.